The live map action still imports MapScreen from its old package, now that MapScreen lives in app.map, and it has no way to set up the "live map" stack: it should register the live map supplier and set the screen, telling that screen whether the supplier was accepted. It should work the same way the mobility map action does.

LiveMap imports MapScreen from app.core.map.ui, but MapScreen now sits in app.map, so I switch the import. The action also needs the stack configurer it probably hands to screenNavigation.configureStack, the same way MobilityMap passes in its own configurer. I'm modelling it on that one: a nested, public static final class that extends Lambda<Unit> and implements Function1<ListBuilder, Unit>. The typed Lambda<Unit> matches how ZoomSliderAction and OfflineNoticeCallback are now declared. It holds the MapScreen as a public final field, calls super(1) for its arity, and returns Unit.INSTANCE from invoke.

Inside invoke, order is the one thing that matters. ListBuilder.register returns a boolean that says whether the LiveMapSupplier was accepted, and that value goes into LiveMapEnabledSupplier, which is passed to setScreen. So register has to run before setScreen, and I'll leave a comment saying so. Both suppliers get the configurer itself, which gives them access to mapScreen.

A test should check three things: register is called before setScreen, the accepted and rejected cases both reach the enabled supplier unchanged, and invoke returns Unit.INSTANCE.